The login helper from LiveSDKContext is moving to a new method naming. Callers such as the Alipay withdraw guide screen still use the old names: isLogin, isMobileBound, bindMobile and the others. They need to call the helper by its new names so the app keeps compiling and behaving the same. The login gate and mobile binding on the withdraw screen must keep working.

This screen talks to the login helper in three places. isMobileBound returns getLoginHelper().isMobileBound() unless PatchProxy redirects it. The authorize click path checks network first. It then shows the login dialog if isLogin() is false, and otherwise starts the auth flow. The bind path calls bindMobile(this, 1001) only when no mobile is bound. The helper's methods are being renamed under a new naming, so each call has to be mapped. isLogin becomes isEnabled, isMobileBound becomes isLoading, and bindMobile becomes showDialog. The new names are unclear about what they do, so I keep the mapping strictly one-to-one. Request code 1001, the negation of the login check, and the order of checks all stay as they are. The PatchProxy dispatch id 7153 stays too.

Many other callers use the same helper. I update each one with the same mapping so no call is left on an old name. That covers WithdrawGuideActivity, the follow and digg paths, LoginTimer, NavigationHelper.requireLogin, RushClickListener and WithdrawResultFragment. In those files handleRepeatBindError becomes showStatus, isWeixinBound becomes isShowing, bindWeixin becomes hideDialog, and getCurrentUser becomes getState. Some other files change as well, and I still need to search for any remaining old-name uses. A test should check three things. A logged-out tap still opens the login dialog with login_dialog_message. A user with no bound mobile still starts binding with code 1001. A user who already has a mobile bound starts nothing.